The e-bill screen misbehaves in two ways. Asset info from a late response can be saved onto whatever account is selected when it arrives, not the account it was requested for. And requests the server rejects are not reported as failures. Both should be fixed so data stays correct and errors show.

When the asset info response comes back, the code checks that result.data?.number still matches user.selectedAssetNumber. Then it writes the data through userProfile.getSelectedAccount()?.assetInfo, which reads the current selection again. If the user switched accounts while the request was in flight, the data can end up on the wrong account. The existing comment already says this. The fix is to assign to user.assetInfo, the account captured when the request started. I'm keeping the asset-number guard so stale responses for a different asset are still dropped.

The other two request paths only treat a null response as a network error. A response that arrives but has isSuccess false falls through to the success branch. Both places should take the error path when the response is null or not successful, posting the same EbillActionHolder error state on Main, and the comments should say so.

Tests should cover three things. A selection change mid-request must leave the original account updated and the newly selected one untouched. An unsuccessful response in each path must produce the error state. A successful response must still take the normal path.